The Analytics wrapper's lifecycle calls are crossed: onResume reports a pause to Umeng and onPause reports a resume. Two helpers also have names that hide what they do, so callers cannot read them correctly. Umeng session data should match the real activity lifecycle, and the helper names should say what they do.

Right now Analytics.onResume forwards to UmengHelper.onPause, and Analytics.onPause forwards to UmengHelper.onResume. MainActivity seems to have been bent to make up for this: its onPause calls Analytics.onResume and its onResume calls Analytics.onPause. Two wrongs probably cancel out there, but any other caller gets reversed sessions. I want to fix the wrapper so each method forwards to its namesake, and then have MainActivity call the matching method. MainActivity's onStop also calls SdkLoginHelper.onStart, and I think that should be onStop. I'm not going to flip only the activity and leave the wrapper crossed, because then the trap stays there for the next caller.

getChannel actually returns the Umeng device id from getUmid, and enterPage actually calls onKillProcess. I'll rename them fetchUmengDeviceId and finishSession. The callers in GameLauncher (the deviceId field) and in AppUtil's exit paths need updating too. A test should call onPause and then onResume and check that MobclickAgent records a pause followed by a resume, in that order.